The text appended to the webview's user agent is hard-coded as " Canvas-Android" in the webview setup and again in the native request that checks login status. A build that needs a different suffix, or none, has to edit the source, and the guard that is meant to skip the suffix when none is set is always true because it tests a literal. The suffix should come from the build's configuration, so each build sends its own value and the webview and the native request stay in agreement. The JavaScript bridge names should keep their current values.

Right now the webview setup in WebviewSetup casts the passed WebView to SlideWebView, configures cache and zoom, changes the user agent, and then configures storage and cookies. The guard is UString.stringExists(" Canvas-Android"). It checks a fixed literal, so it is effectively always true. Inside it, the code strips "; wv" from the default user agent and appends the same literal. SlideWebviewClient also sends " Canvas-Android" as the User-Agent header on its OkHttp request to the remote server root. The suffix is therefore baked into two classes, and nothing in the build can change it.

The cause is plain duplication of a branding value in code. I want the value defined once per build, so I'll read it from a build config field, BuildConfig.USER_AGENT_APPEND, in both places. The guard then means something: when a build sets the field to an empty string, stringExists should probably return false. I still need to check its exact semantics. In that case the user agent is left alone, and that includes the "; wv" marker, which is only stripped inside the guarded branch. I'm keeping that coupling on purpose. Dropping the webview marker only makes sense when the app is also announcing its own identity. I'll use the field instead of a string resource or an AppConfig entry. The value has to be fixed at build time and available before any remote config loads, and the auth-status request may run early.

The value is concatenated directly, so the leading space that the literal carries has to live in the build definition. If it is missing, the suffix runs into the preceding token. That needs to be made clear wherever the field is declared, for every flavor. The OkHttp header gets only the suffix and not a full agent string, which is unchanged. With an empty value, though, that request would send an empty User-Agent header. I need to confirm that is acceptable, or at least not worse than what happens today.

While I'm in this method, I'll give the bridge registrations names that the bridge classes own. Today the strings "formSubmitSlideBridge" and "nativeFunctions" are typed inline. Web pages call these objects by name, so the constants on FormSubmitJsBridge and NativeFunctionsJsBridge must hold exactly those strings. Any change there would silently break page scripts. "HtmlViewer" and "Android" stay as literals for now. I'll also rename the terse local sl to slideWebView, because it appears on almost every line of the method and the short name reads poorly. That rename changes no behavior.

Beyond this file, the build script needs the field defined, with its leading space, for every variant, or the build breaks. SlideWebviewClient needs the same substitution in its request header. The bridge classes need their name constants. While touching SlideWebviewClient, its timeout value could probably be passed to readTimeout and connectTimeout directly rather than through intValue(), which I should check compiles against the field's declared type.

A test should pin down three things. With a non-empty suffix, the resulting user agent equals the default agent with "; wv" removed plus the suffix, with exactly one space before the app token. With an empty suffix, the user agent is unchanged. The JavaScript interfaces are registered under "formSubmitSlideBridge" (only when connect is enabled), "nativeFunctions", "HtmlViewer" and "Android". A check on the auth-status request's User-Agent header matching the build value would also catch the two call sites drifting apart again.